On the route detail screen, tapping the set-alert button opens a stop alert dialog. If the screen is paused while that dialog is open and then resumed, for example when the user briefly switches away, the user should come back to exactly one visible alert dialog. It must not be duplicated or stacked, and it must not be lost. This behaviour needs to be pinned down by a test so that future lifecycle changes to the route screen don't regress it.

The stop alert tests open the route screen through openRouteAtAlder, which builds RouteDetailActivity with Robolectric, runs setup, and then returns only the activity. That is enough for tests that tap the set-alert button and check what reaches the server and the stored StopAlert rows. It is not enough to drive the lifecycle afterwards, because the ActivityController is thrown away. To pause and resume the screen I need that controller, so I am keeping it in a field, route, that the helper assigns. The helper's signature and return value stay the same, so the existing tests don't change.

The concern is what happens to an open dialog across pause and resume. If the screen re-creates or re-shows the alert dialog in onResume, or if a pending callback posts a second show, the user would see two dialogs. ShadowDialog.getShownDialogs records every dialog that was ever shown, dismissed ones included, so counting the list is the wrong check. The assertion has to filter on Dialog::isShowing and expect exactly one. That covers both failure modes: a duplicate gives two, and a dialog that was dismissed and never restored gives zero. It needs the android.app.Dialog import for the method reference.

The test taps set_alert_button, calls route.pause().resume(), and then waits with waitFor(() -> true) so that any work posted during resume has run before I count. Pausing alone is the case the user meets most often, so I am not covering stop or configuration changes here. Whether the production code already behaves correctly still needs checking by running this test.